Users whose mobile numbers start with 16 or 19 cannot log in. The login screen rejects them as invalid numbers, so they never get a verification code. The number check should accept these prefixes along with the existing ones. Separately, leaving the login screen while the code-resend countdown is running should not leave that countdown alive behind a dead activity.

Today isMobile validates against "[1][34578]\d{9}", so a second digit of 6 or 9 fails and the user sees the invalid-number path. These ranges are in real use now. Widening the class to 3–9 is the smallest fix that keeps the shape of the rule: a leading 1 and eleven digits in total. Numbers with a second digit of 0, 1 or 2 still fail. I keep a regex instead of enumerating carrier prefixes, which would go stale again.

The countdown is also a problem. On a code-success response the handler creates a local MyCountDownTimer for 120 seconds and starts it. Nothing keeps a reference, so it keeps ticking and touching views after the activity is destroyed. I'll promote it to a field and cancel it in onDestroy, null-checked because the timer exists only after a successful request. The welcome screen has the same kind of leak: its handler message 100 should be removed on destroy. A test should drive 166… and 199… numbers through getting a code and logging in, and check that the stored token matches the server's user.